Each server test has to create the standard entity types such as ControllerType, LocationType and DeviceType through the EntityTypeHome EJB before it can add groups or categories. A freshly started server should already have these types, so tests and real installations need no manual setup step.

Right now ControllerAdminTest's @BeforeClass starts the server, looks up EntityTypeLocalHome under ejblocal:ejb/com/ibm/rfid/main/sysmgmt/ejb/EntityTypeHome and creates "ControllerType". Only then does it set up DockGroup and HubGroup. EdgeConfigTest, ServerConfigAdminTest, DeviceAdminTest, QueryAPITest, PremisesCacheConfigGroupTest and ConsoleTest each do the same for their own types. UIActionHandlerTest's helper even guards with findByPrimaryKey and catches ObjectNotFoundException. This duplication shows the server itself should seed these rows. Once the server seeds them, a test calling create would probably fail on a duplicate key. So each test has to drop its own creation and the now unused EntityTypeLocalHome import.

In this file the change is small. I remove the import and the lookup-and-create call, and keep the InitialContext in case later code in the method uses it. The seeding itself belongs in the server's startup or schema setup, and I still need to check where that lives. Seeding must leave existing rows alone on a restart. ConsoleTest's new restart test covers that for the seeded admin account, which should stay deleted across a restart. These tests should pass with no manual type creation, which confirms the seeding works.